The Desktop frame's setup code triggers compiler and IDE warnings and reads confusingly. It reaches the maximize constant through an instance, qualifies a call with the outer class name when no inner class is involved, and names the table's header array "row". It should be cleaned up without changing behaviour.

Right now the constructor sets the window icon with Desktop.this.setIconImage(image), even though this code runs in Desktop itself, so the qualifier adds nothing. It maximizes the frame by OR-ing this.MAXIMIZED_BOTH into the extended state. That reads a static constant through an instance, which compilers and IDEs flag. The header labels passed to the DefaultTableModel sit in an array called row, but they are column names, and the name suggests data that isn't there.

I'll call setIconImage directly and refer to the constant as JFrame.MAXIMIZED_BOTH so it is clearly static. I'll also rename the array to columns and update its one use in the DefaultTableModel constructor. The strings keep their order and spelling, including "CureentBalance", so the table headers stay identical. None of this changes runtime behaviour. A quick check that the frame still opens maximized, shows the icon when CircleLogo.jpg exists, and lists the same eleven headers is enough.